When a download's size comes back as 0 or -1, the task ends silently and the finish listener is never told, so callers wait forever. When a multi-threaded download fails, every failing range reports a failure separately, often before the other ranges have stopped writing. A caller that retries on failure may then start the same URL again while this task still writes. The caller should get exactly one failure report per failed download, sent once all ranges have finished.

Right now, in the size check, when `getLengthByNet` returns 0 or less the method just returns and never calls `mFinishListener`. Anyone waiting on the listener gets no result, so this path needs to call `onDownloadFail(mUrl)`, guarded by the same null check used elsewhere. In the per-range completion code, a failing range decrements `runningThreadCount` and then calls `onDownloadFail` every time. Only the cleanup and the "All File download fail" logging are limited to the last range. So a task split into several ranges can report failure several times. Worse, the first report can arrive while other ranges are still running. If a listener restarts the URL, the new download can overlap this one's writes.

I'm keeping the existing last-range branch and moving the `onDownloadFail` call inside it, after cleanup and logging. I'm not adding a separate "already reported" flag, because the last-range check already marks the right moment. I'll also update the comments above both spots. Tests should pin down three things: a length of 0 or -1 yields one failure callback; a multi-range download with one or more failing ranges yields exactly one callback, after the final range; and the success path is unchanged.